In HomeKFragment, onActivityResult compares resultCode to the bare literal -1 and needs a comment to explain that it means success. The same literal is used across the sibling home fragments. The check should read directly as "the scan succeeded" so the comment isn't needed, with no change in behavior.

Today onActivityResult handles only the case where resultCode equals -1 and requestCode equals 100. It then builds an intent for MoreMessageShowActivity through Class.forName and copies the scan data across. The comment has to tell the reader that -1 is Activity.RESULT_OK. The cause is just the magic number. Cancelled scans and other request codes already fall through, and that should stay as it is. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. Then I'll cut the comment down to the parts that still matter: cancelled scans and other codes are ignored, and data is used without a null check. The constant has the same value, so the logic doesn't change. That includes the unchecked use of data, which I'm leaving alone here.

The sibling fragments HomeE through HomeJ have the identical condition and similar comments. I'll make the same edit in each so they stay consistent. A test would check that only a RESULT_OK reply with request code 100 starts MoreMessageShowActivity. A cancelled result or a different request code should start nothing.